The guest-account code refers to its reactive types, logger and hashing helper through short, unclear names such as g_2, n_2, h_2, e_2 and f_2, with single-letter methods like a, b, c, d and e. You cannot tell which call maps, which one handles errors and which one picks the scheduler. The rest of the user package is moving to the real RxJava 2, Logger and utility APIs, so this class should read the same way. The guest login, the UUID lookup and the mid timeout fallback must keep working as they do today.

This class gets a device identifier and logs in as a guest. getUuid first checks the "UUID" entry in the default SharedPreferences. If that is empty it reads the UuidStore file. If both are empty it calls getMid, and if getMid fails it falls back to a lowercased hash of the package name plus ANDROID_ID. The result is written back to both places. loginAsGuest takes that UUID, calls q::e, stores the returned user_id and session through saveSession, and switches to a result scheduler. Every one of those steps is currently written as g_2.b, .a, .d, .e and so on, which makes the flow hard to follow and easy to break.

The fix is to name the real API directly rather than add local helpers. The surrounding code supports this. Account already exposes Single for checkLogin, getUserInfo and loadAvatar. MidValidator implements Function with apply. UserManager uses BehaviorSubject and CacheDiskUtils. Once those are converted, this class has to match: checkLogin and getUserInfo must return Single, or the overrides no longer compile. Concretely:
- g_2.b becomes Single.just.
- .a with an h_2 becomes flatMap with Function.
- .d becomes doOnSuccess.
- .e on a Single becomes onErrorReturn.
- The trailing .a(g.b.y.b.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()).
- f_2.b becomes EncryptUtils.encryptMD5ToString.
- The e_2.d log calls become Logger.w, since each one reports a failure the code recovers from.

getMid needs the most care because the letters hide the timing. It becomes Observable.intervalRange(0, 15, 0, 1000 ms). That means up to 15 ticks one second apart, each fetching MidService.getMid with flatMap concurrency 2. The stream is filtered by MidService::isMidValid and takes first(""), so if no valid mid arrives the Single emits an empty string instead of erroring. It is then cached and mapped through MidValidator.instance. That mapper calls checkMid, which throws UnclassifiedException("获取mid超时") on an invalid mid. The throw is what drives getUuid's onErrorReturn into the ANDROID_ID fallback, so I have to keep the empty default followed by the validating map. If I replaced first("") with firstOrError, the fallback would still run, but the timeout log in checkMid would be skipped.

I leave q::e and q.c alone. They belong to another class and their names are unclear, but renaming them is outside this change. loginAsGuest keeps its raw Single return type to avoid changing callers. The explicit Function cast on q::e stays so flatMap resolves the method reference unambiguously. The Predicate cast on isMidValid is spelled out in full for the same reason.

Related edits go with this. PhoneAccount.loginByPhone moves to flatMap/firstOrError/doOnSuccess, and UnknownAccount.getUserInfo returns Single.never with Logger.e. Account.logout replaces the hand-rolled disk-cache sweep with um.cache.clear() and uses EventBus.getDefault().removeAllStickyEvents(). Callers that subscribe to these Singles probably need a look, in case they relied on the old generic-free types.

Tests should cover the following:
- getUuid returns the stored preference value without touching MidService.
- It falls back to UuidStore and copies that value into preferences.
- When no valid mid arrives within the 15 ticks, it emits the lowercased MD5 of packageName + "." + androidId and persists it.

The interval runs on the computation scheduler, so the timeout case should use RxJavaPlugins with a TestScheduler advanced past 15 seconds. A separate test should confirm that loginAsGuest calls saveSession with the user_id and session from the response.